Hiding a message only for myself currently rewrites the chat's last-message preview, and both members share that preview. The other person then sees an older snippet even though the message is still there for them. Hiding for me should leave the shared preview alone. Removing a message outright should still update it.

Right now deleteMessage, called with deleteForEveryone = false and a currentUserId, recalculates the room's lastMessage and lastMessageTimestamp as if the message were gone. The room document is shared, so one member's private hide changes what the other member sees. I don't want a per-user snippet, because the room holds a single lastMessage. The simpler fix is to treat a hide for the current user as a view-only change and skip the room update. The path that runs without currentUserId probably removes the message itself, and that path should keep recomputing the preview.

The existing test uses the hide call to walk the preview back through "Sticker" and "Photo". I need to change it. First, hiding "last" for me must leave lastMessage as "last". Then the same message is removed without currentUserId, and the walk-back continues from there. Delete-for-everyone should still show "Message deleted". Removing the final message should still clear both lastMessage and lastMessageSenderId to empty strings. Other callers of deleteMessage that pass currentUserId still need a look, to make sure none of them rely on the old recompute.